The comparator classes use throwaway parameter and local names such as o1, o2, object, object2, i and j. This makes the sort logic hard to read and review. Rename them to descriptive names across these classes and fix related noise, such as redundant casts in log calls, without changing any sorting order or other behavior.

SortComparator.compare switches on kind. Case 0 sorts AppInfo by size, largest first, and case 1 sorts DeviceInfo by the string value of name. Case 2 sorts FileEntry by size, largest first. The default case compares long arrays by their first element in ascending order. Nothing here is wrong, but the parameters o1/o2 and the FileEntry locals i/j read like loop indices and hide which operand is which. The descending cases depend on deliberately swapped arguments, so the names need to make that swap easy to see. I am renaming the parameters to first/second and the FileEntry locals to fileA/fileB. I keep a/b, x/y and r1/r2 because they are short but not misleading.

The rename must keep every argument order exactly as it is. For example, Long.compare(fileB.size, fileA.size) must stay reversed. ApkItemComparator and the BackgroundTask constructor get the same kind of renames, and the explicit casts inside Log.w and Math.max go. A quick test should check that each kind still sorts in the same order as before.